Leaving a group does not work cleanly. Step 2 of the leave exchange is read as if it were a create-group message, and a leave message built in-process (not parsed from JSON) makes the decoder throw. Leaving a group should decode correctly whether the payload arrives as parsed JSON or as a typed leave object.

Right now LeaveGroupMessage.decodeData always casts msg.getData() to a Gson LinkedTreeMap. That works for payloads parsed off the wire, but when the data is already a LeaveGroupMessage, as it probably is when messages are passed in-process (for example between two accounts in a test), the cast throws ClassCastException. Meanwhile LeaveGroupProtocolHandler decodes the incoming step 2 with CreateGroupMessage.decodeData only to read the challenge, even though the exchange belongs to leaving. I'll first return a typed LeaveGroupMessage payload as is, and only fall back to the map cast otherwise. Payloads of any other type still throw. GenGroupAuthMessage gets the same shortcut, and the handler decodes step 2 as a LeaveGroupMessage.

I'm also initialising contacts to an empty ArrayList. A message built directly then doesn't carry a null list into code that iterates it. A two-account test should join a group, leave it, and confirm the challenge is read and the reply goes out without exceptions.